The weather tests each build their own Koin graph in setUp, pick modules by hand, stop Koin in tearDown, and pin the application class with @Config. That duplicates the app's real wiring and can drift from it. If the application under test already starts Koin, a second start is at risk of failing. The pages, region store and API tests should run against the same dependency graph the app itself builds, with no per-test Koin bootstrapping.

Today WeatherPagesTest is annotated with @Config(application = AhzyApplication::class). Its setUp calls startKoin with androidContext(app) and AppModule.dataModule plus AppModule.viewModelModule, and its tearDown calls stopKoin. RegionStoreTest and WeatherApiTest do the same with their own ad-hoc graphs: a lone Moshi single in one, an empty start in the other. WeatherApiTest even builds RetrofitFactory(Gson()) by hand. Each test therefore checks a graph that probably differs from what the running app resolves. If the application's onCreate already starts Koin, these explicit starts collide with it.

I'll drop the @Config pin, the startKoin/stopKoin pairs and the unused imports from all three tests. The tests then take whatever graph the test application sets up. WeatherApiTest resolves WeatherApi from GlobalContext instead of building it. I'd rather not keep a hand-picked module list in the tests, because that is exactly what goes stale. I still need to confirm which application Robolectric uses once the pin is gone, and that it starts Koin with the data and viewmodel modules.

There are two edge cases. First, Robolectric creates a fresh Application per test, but the global Koin context may persist across tests. The app's startup needs a look to make sure a second start doesn't throw. Second, the application is created before @Before sets NetConstants.SERVER_PROPERTY, so the Retrofit single must be resolved lazily, or it will point at the wrong server. A test should pin down that the pages and API still hit the stub with the property set in setUp.